Picking or cropping a new device icon in the device info screen has two problems. The stream opened to read the chosen image is never closed. If the image cannot be decoded, the screen sets an empty icon and still starts the upload. Streams should be released, and a failed decode should leave the current icon alone and upload nothing.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing holds the stream, so it is never closed and each icon pick leaks a descriptor. Separately, decodeStream can return null for unreadable or truncated data without throwing. dealWithResult then passes that null to header_icon.setImageBitmap and starts a PhotoThread with it, bumping the icon version by one over device.getDevice().getIconVer(). I'll open the stream in try-with-resources so it is closed whether decoding succeeds or not. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match.

The caller then returns early when the bitmap is null, so the icon stays as it was and no upload or version bump happens. GroupInfoActivity has the same decode helper and needs the same treatment, including not overwriting tempImage on failure. A test should feed a URI with non-image content and check that no PhotoThread starts and the icon is unchanged.